The intro pager fills its image and title arrays with raw numeric resource IDs. These break silently whenever the resources are regenerated or reordered, and they say nothing about which GIF or string each page shows. The six pages should refer to their resources by name.

Right now IntroAppActivity assigns introPagerAdapter.imageResIds and titleResIds as arrays of hard-coded integers. The comment above them says there are six pages, that the two arrays pair up by index, and that updateDots assumes a length of 6. The literals are opaque. Any change to the generated R class can point a page at the wrong drawable or string, and nobody can tell by reading the code which asset belongs where. I'm replacing each literal with its symbolic R reference. Most images are raw GIFs (R.raw.intro_gif_*), but pages 3 and 5 use mipmaps, and I have to keep those mixed types in exactly the same positions.

This depends on those resources actually existing under those names. I still need to check that the raw and mipmap entries and the intro_title_1..6 strings are defined, and that R is imported or in the same package. Both arrays stay at six entries, so updateDots keeps working. A test should confirm that each page's image and title resolve to the intended resource and that both arrays have length 6.